The card page fragment keeps track of whether scratch mode is active in a field whose name is misspelled as "skratch". Every scratch check in the fragment reads that name: the coloring button, the scratch toggle, the remove-from-starred dialog, the delayed re-blur path, the play/pause button and video playback. The wrong spelling makes the code harder to search and read, and it does not match the surrounding method names such as enableScratch and disableScratch. It should be spelled correctly everywhere it is used, and scratch mode must behave exactly as it does now.

Right now the fragment stores scratch state in a package-private boolean called skratchEnabled. enableScratch sets it to true and disableScratch sets it to false. The other paths only read it before deciding whether to turn scratch off or re-apply the blur. Those are the coloring click listener, the scratch button toggle, the positive button of the "remove from starred" dialog, the branch that re-applies the blur through a Handler-posted Runnable, the play/pause listener, and the code that starts a video once it finds nothing is already playing. Nothing is broken in behaviour. The only problem is the misspelled name, which sits next to correctly spelled methods and comments that say "Scratch".

The fix is a plain rename to scratchEnabled. I could add an accessor and hide the field, but that changes the shape of the class. A straight rename keeps the same visibility and semantics, so every branch reads and writes the same boolean it did before. The assignments stay in the same place: true at the top of enableScratch, false at the top of disableScratch. The guarded calls keep their order, so disableScratch still runs before the analytics log, the star removal, or video sizing, wherever it ran before.

The field is package-private, not private, so other classes in the same package may read or set it directly. A subclass or a test in that package could also do so. Any such reference would stop compiling after the rename, so I need to search the project for skratchEnabled and update every hit. That includes XML or reflection-based access, which the compiler would not catch. No other files are changing alongside this one, so nothing else covers those references, and I still need to check that no usage is left behind. Comments or log strings that use the old spelling are worth correcting too.

There is one subtle place to watch: the branch that posts an anonymous Runnable from a new Thread reads the field inside the fragment. It accesses it through the outer instance, so the rename carries through without any capture issues. Nothing about threading or timing changes.

For tests, the useful check is that the state flips the same way as before. After enableScratch the flag should be true and the scratch button should show the blur drawable. After disableScratch it should be false with the empty-blur drawable. Pressing the scratch button twice should round-trip the state. Pressing play/pause or coloring while scratch is on should leave it off. Mostly, though, a clean compile of the whole project is the real guard for a rename like this.